The reviews screen can crash while it is being scrolled. When the list has no visible rows, for example right after a new list is submitted or while the list is empty, the scroll handling still looks up item types for the visible range and throws. Scrolling should never crash. An empty or out-of-range position should simply count as "no item there."

In the scroll listener I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. I map every position in that range through adapter.getItemClassAt, which currently indexes items[i] directly. The comment assumes both positions are always valid indices. That is wrong: with no visible rows both come back as NO_POSITION (-1), so the range is -1..-1 and items[-1] throws. Probably the positions can also briefly go past the end of the adapter's current list while a new list is being submitted.

I could guard in the listener by skipping the map when firstVisible is NO_POSITION. But making getItemClassAt itself tolerant with getOrNull fixes every caller and also covers the stale-index case. It then returns a nullable class, and I'll fix the comments to match. The later checks against the rate button's class should treat null as "not that item," and that still needs a look. A test should call getItemClassAt with -1 and with items.size and expect null, and a valid index should still return the item's class.